Several callbacks still use meaningless parameter names such as `i`, so readers can't tell what the value stands for. DecoratorFactory also carries redundant aliases for the same divider. Give parameters descriptive names and leave one obvious way to get a list divider, with no change in behavior.

In EmailActivity the editor-action listener takes its action code as `i` and compares it to EditorInfo.IME_ACTION_DONE. The check also accepts a hardware Enter key when keyEvent is non-null, and in either case it calls submitEmail and marks the event handled. The name `i` hides that it is the IME action id, so I rename it `actionId` in both the signature and the comparison. The condition itself stays exactly as it is, including the null guard for IME actions where keyEvent is null. PlayServicesHelper's onConnectionSuspended gets the same cleanup, with `i` becoming `cause`.

Alongside this, DecoratorFactory's createListDivider and createSeparatorDecoration only forward to createDivider. I remove them and point SelectCityFragment and NeighborhoodSelectFragment at createDivider directly. Any other callers of the removed aliases still need a search before deleting them. Since none of this changes behavior, a test should confirm that Done and Enter still submit the email and that the lists still show dividers.